On the template selection screen that opens from Home's ask button, the template rows come up without names, so a user cannot tell which template each row starts. The include list also attaches the rows to the wrong parent view and in an order that differs from the layout. Each row should show the name of the template its click action opens, for example the free question template, and the header, option rows and footer should be bound where the layout places them. This matters because the question-posting flow starts here, and a screen test needs to find the free template's button by its text.

Today the include table in TemplateSelectBinding registers every included row under index 0, the root. It lists them as an option, the header, the footer and then the remaining options, with view indices 2, 3, 4 and then 5 through 12. The layout actually places these rows inside the mask layer, which sViewsWithIds maps to index 1 through R.id.mask_layout. The order there is header first, options next, footer last. I want the table rooted at 1 and written in the layout's order, with each name, index and layout id kept together: header at 3, options at 2 and 5 through 12, footer at 4. Simply renumbering the old arrays in place would risk pairing a view index with the wrong layout, so I am rewriting all three arrays together.

executeBindings currently clears dirtyFlags and otherwise only executes the included bindings, so the select view in every included option keeps whatever empty text the option layout gives it. The names are fixed strings, so I read the flags under the lock and set each name only when bit 1L is set. That bit is probably raised by the first invalidation, so the text is set on the first pass and not again on every rebind. The option-to-string pairing must match how TemplateSelectClickListener maps each option to a template, and I need to confirm that against the listener. option3 gets no name here, and I still need to check what that row is for before leaving it unnamed. The existing executeBindingsOn calls for the includes stay after the new code.

A test should open the compose flow, wait for a shown Button whose text equals R.string.template_select_free, click it, and confirm that the free question composer appears.